In the intimacy level list, the progress bar for a schedule above 78 comes out wider than its 100dp track. For example, "90" gives 112dp. The bar should never overflow the track, so high values show a full bar instead of spilling past it.

Right now `IntimLevelAdapter` sets the bar width from the schedule string. "100" gets the full 100dp track and "0" is handled by its own branch. Any other value n becomes `Integer.parseInt(schedule) + 22` dp, with a height of 8dp. The offset of 22 is what breaks things: every value from 79 to 99 gives a width above 100dp, so the bar runs past its track. I'll clamp the computed dp to 100 with `Math.min` before it goes through `dp2px`. That keeps the existing 22dp offset for low values, so "50" still gives 72dp, and it caps anything high at the track width. Rescaling the whole range would change how every current bar looks, so I'm not doing that.

The "100" and "0" branches stay as they are. A null or non-numeric schedule still throws NumberFormatException, and I'll update the comment so it describes the cap accurately. A test should check that "50" gives 72dp, that "78" gives exactly 100dp, and that "90" gives 100dp and not 112dp.